Each dialog built from our shared EvdeLioDialog hands back a binding that every caller must cast to its concrete type, as the onboarding weight dialog does. These casts are repetitive and only fail at runtime. Callers should get the correctly typed binding directly, without casting.

Right now WeightDialogCreator takes fragment.weightDialog.binding, casts it to WeightDialogBinding and stores it in fragment.weightDialogBinding. Then it sets the listener to the fragment and fills in the weight. The settings screen does the same casts for the height and weight dialogs. So the binding property on EvdeLioDialog is probably typed as a general binding base class. That leaves the cast as the only link between the inflated layout and the type the caller expects. A wrong pairing would only show up as a ClassCastException when the dialog opens.

I want EvdeLioDialog to carry its binding type, so the field's declared type drives it and the casts go away. Once the cast is gone, the WeightDialogBinding import here is unused. I'm not adding a shared helper that just hides the cast, because that keeps the same runtime risk. The order stays the same: the binding is stored on the fragment before the listener is attached, because the listener reads it from there. I still need to check every other EvdeLioDialog caller so each one gets the right type. A test should confirm that the weight dialog still binds the fragment as listener and prefills, and that a null account still passes a null weight on.